The interface in file.copy.dialog named ThemedDialogBuilder has one method, onCopyFinished. It builds no dialog. Its name misleads anyone who reads ActivitySalvaFile, the explorer fragments or the transfer tasks. The type should be renamed so it says what it is: a listener told when a copy finishes. Behaviour must not change.

Right now ActivitySalvaFile implements ThemedDialogBuilder. So do FragmentFilesExplorer, FragmentLanExplorer and FragmentFtpExplorer. The interface declares only onCopyFinished(boolean success, String pathDestinazione, List<String> nomiFiles, int tipoCopia). The FTP and SMB tasks get it through getCallback() and call it with false and a task-specific type code when they fail. Their local variables are even called dialog, dialogBuilder or progressDialog. The name suggests UI construction and hides the callback role. I'm renaming the interface to CopyFinishedListener in the same package, keeping the method signature exactly as it is.

A pure rename touches every import and type reference. For this activity that means its import and its implements clause. The same edits go in the tasks and fragments. The getCallback() return type in the TaskCallback code probably needs updating too, so I'll look for any other leftover reference. I'll leave the local variable names and the "dialog builder" comments in the tasks for later. No test needs new behaviour pinned down. A full compile, plus the existing copy-failure paths still reaching onCopyFinished, is enough.